The department selection popup crashes when the department list request succeeds but returns no list at all (a null result). It should treat that case as an empty result and still show the synthetic "all departments" entry, so users can open the popup and pick a department instead of hitting a crash.

In the success callback of DeptSelectPopup, the first-load branch casts result to List<DeptBriefRes> and then builds a synthetic DeptBriefRes whose code is "-1". That entry goes at index 0, and onItemClick reads that code as "all departments". The entry is inserted into res. If the server answers successfully with a null body, that insertion, and probably any later size or iteration calls, throw a NullPointerException. The cast itself passes with null, so the first failure comes later, which is why the crash looks unrelated to the network.

The simplest fix is to replace a null res with a new empty ArrayList right after the cast. The rest of the flow then runs unchanged: the "-1" entry becomes the only item, and the right list fills from it. I prefer this over returning early, because an early return would leave the popup blank with no "all" option. It would not skip firstLoad=false, though, since that line runs before the cast. A test should feed a null result and check two things: there is no crash, and the list holds exactly the one "-1" entry.